Withdrawing balance to WeChat or Alipay does not behave as it should. Tapping the WeChat or Alipay option does not select that channel. The bind check is also inverted: it sends users who have already bound an account to the settings page and lets unbound users through. An unbound user should be told to bind first and taken to settings. A bound user should be able to withdraw, and the request should be filed under the channel they chose.

In the click handler, the weChatLayout, aliPayLayout and unionPayLayout cases only run checkWeChat, checkAliPay or gotoSelectBankCard. None of them sets withdrawType. A comment even says the click leaves it unchanged. Both check methods only apply when withdrawType matches (1 for WeChat, 2 for Alipay), so tapping a channel never picks it. Whatever type is filed on nextStep probably comes from somewhere else. Each check also tests userInfo.isWeChat() or isAlipay() without negation, so it shows the "please bind" toast and opens SettingActivity exactly when the account is already bound.

I'll set withdrawType to 1, 2 or 3 at the top of each case, before the check or bank-card selection runs. That way the guard inside each check means something. I'll also negate isWeChat and isAlipay so the redirect only fires for unbound users. I'll update the WeChat comment to say the click selects the type. Another option is to drop the withdrawType guard from the checks, but keeping it leaves them harmless if they are called elsewhere. A null userInfo still passes the check as before. The test should cover two things. First, an unbound user tapping WeChat gets the please_bind_wechat toast and the next started activity is SettingActivity. Second, after binding, tapping WeChat, entering an amount and pressing nextStep succeeds and the stored withdrawal has type 1.